On the screen for withdrawing days from an approved leave, the reason the employee types never reaches the server. Each selected date goes up without its comments or IP address. The same happens when the reason is typed after the dates are ticked. Unticking a date can also drop the wrong one: with several dates of the same leave type, the request removed may belong to a different date. The submitted requests should carry the typed reason and the IP address, and should match exactly the dates still ticked.

Right now getSelectedDates takes the list of requests, reads Utilities.getIpAddress(), and loops over the entries. For each one it builds a new UpdateCancelApprovedReq, copies the leave type and date, and sets the comment and IP address. That fresh object is then thrown away, so the list that onViewClicked later passes to updateCancelApprovedLeavePresenter.updateCancelApproveDays still has null comments and ipAddress. There is a second timing problem. The comment is only read when getSelectedDates runs, which happens when dates are ticked. Text typed afterwards would be missed even if the copies were kept.

My fix is to set comments and ipAddress directly on the existing entries. Replacing the list with copies would also work, but it would break the shared reference the adapter uses to add and remove requests. I also call getSelectedDates from onViewClicked just before submitting, once the list is known to be non-empty and commentsET is known to be non-empty. That way the latest reason is stamped on every entry. I'll update the doc comment to say the reason and IP are now applied. The null-or-empty guard stays as it is.

In the adapter, unticking a row currently removes the first request with a matching leave type. I'll match on leave date instead, so the request for that row's date is the one removed. A test should tick several dates of the same type, untick one, and check that the right date is gone. It should also type the reason after ticking and check that every submitted request carries that reason and an IP address.